The cashier start test breaks whenever the app starts another service before the local core service during launch. Its assertion assumes the core service is the first one started. The test should confirm that the core service was started at all, whatever else starts first.

Right now CashierStartTest reads nextStartedService from the application shadow and requires its component class name to equal LocalCoreService. That pins down two things: that the core service was started, and that it is the first intent in the queue. The order part is fragile. If startup now launches, or probably will launch, another service ahead of the core, nextStartedService returns that intent and the test fails even though the core did start. The ordering is not what the test means to check.

So I want to search allStartedServices for any intent whose component class name matches LocalCoreService. Using component?.className avoids crashing on intents that have no explicit component. Once this is done assertEquals has no remaining use in the file, so its import goes. The other assertions stay the same: the core is running, the URL loaded, and the bridge is registered.